When an ad reward finishes in the background panel, the unlocked hot pic is still recorded through the old `PreferenceHelper` in `app.photo.base.common`. That record should go through the shared hot-pic store in `app.common2`, so watched/unlocked state lives in one place the other screens read.

Today `MediationAdListener` handles the reward callback in three steps. It reports the unlock through `AnalyticsReporter` with `adapter.hotPic?.pic_id` and "customize_b". It then calls `PreferenceHelper.saveSelectedPic(0, adapter.hotPic?.pic_id)`. Finally it calls `notifyItemChanged` on the adapter's `itemPosition`, so the row redraws as unlocked. The project is moving its shared helpers into `app.common2`; for example, the make-picture screen now imports its view extensions from there. That leaves this listener as a holdout tied to the old preference helper.

I'll swap the import and call `HotPicStore.markWatched(0, pic_id)`, keeping the same first argument 0 and the same nullable id. The analytics call and the item refresh stay where they are. A null `pic_id` is passed through unchanged, so `markWatched` probably needs to tolerate it; I still need to check that. I also need to confirm that the adapter's lock check reads from `HotPicStore`. Otherwise `notifyItemChanged` would redraw a row that still looks locked.

A test should pin down two things. After the reward callback, the store reports that pic as watched. The adapter is also notified at `itemPosition`.